The TTS text-review result handler calls helpers whose names are unclear or out of step with the rest of the app. These are the counter read, the dialog show call through `q()` and `y0`, and the sensitive-word report. The calls should line up with the shared names the other review handlers use, so the handlers stay consistent and read clearly. The behaviour must stay the same.

Right now the handler for `TextExamineResponse` reads `txt_tts_sensitive_count` through `AppPrefs.getInt` and writes it back incremented by one before dismissing the loading indicator. It shows `SensitivesDialog` through `y0(fragment.q(), ...)`, and it reports keywords with `checkViewModel.reportSensitive`. The write-dubbing and report-tag handlers are moving to `AppPrefs.getInt2`, `show(getChildFragmentManager(), ...)` and `checkSensitiveText`. So this handler should use the same calls, and one name should mean one thing everywhere. I'm only renaming call sites. I'm not restructuring the flow, because the order of steps matters and the comments spell it out: the counter goes up on every result, only the exact "pass" continues, and null keywords report nothing.

I still need to confirm that `getInt2` has the same default and semantics as the old read, and that `checkSensitiveText` takes the same `(owner, text, json)` arguments as `reportSensitive` did. I also need to confirm that the child fragment manager is the right host here, since `q()` was unclear. A test should check that the count rises by one whether the result passes or not. It should also check that a null suggestion shows the dialog and that an empty keyword list sends no report.